Several listener and runnable classes start their callbacks by copying their own fields into local variables, such as function0, boosterActivity and host, and then use only those copies. This adds noise and hides intent. The callbacks should read the fields directly and behave exactly as before.

In BoostCompleteListener.onAnimationEnd the code copies onFinished into a local called function0 and branches on it, then in the null branch copies activity into boosterActivity. When there is no callback, it loads the booster_optimized string, checks it is not null and calls openResultPage(true, string). Otherwise it invokes the callback. The copies add nothing. They look like leftovers, and names like function0 make the method harder to follow than the field names would. I will drop the locals and use onFinished and activity directly. Behaviour stays the same: the null check still picks the result page, and the message and the true flag do not change.

The same pattern appears in RocketLaunchRunnable, RocketShakeRunnable, CpuProgressListener, StorageAlertDismissListener and ReminderClickListener, so I will clean those too. ReminderClickListener's Activity import then goes unused. In RemindTipRunnable the copies go along with their Intrinsics.checkNotNullParameter calls and the Intrinsics import. I should still check whether those checks mattered there. A test only needs to confirm that a null callback opens the result page and a non-null one is invoked instead.